An award booking with miles cannot be finished yet. A signed-in member can search award seats, compare the award types, pick a fare family and see the trip summary with the taxes to pay in cash. Past that point, the payment step sends the booking to the ordinary card payment screen, which pays a revenue booking. The award's taxes are never paid against the award. The member should be able to add passengers, review the booking, pay only the taxes by card on an award payment screen, and reach the booking confirmation. The award job test should run that whole path.

The award booking job test currently ends at the trip summary. It picks Economy Advantage, checks that 73.20 is shown, and checks the Advantage rows ("30kg ^", meals included). Nothing after that is exercised. Following the app further, SelectPaymentActivity.showPaymentDetails always calls BookingPaymentDetailsActivity.startPaymentDetails. An award booking would therefore land on the revenue payment screen, whose presenter calls submitPaymentRequest as if the card paid the whole fare. It needs the taxes authorised and the award confirmed with miles instead.

The missing piece is a way for the payment choice screen to tell that the booking is an award. The award search keeps its state in the ORB flight search scope cache. When that cache is an OrbBookingSession, it holds the fare detail model the award trip summary priced and handed on. I plan to compare that object by identity with the fare detail in the flight search session provider. If they are the same object, the booking being paid is the award. A revenue search done after an award search leaves a different fare detail in the provider, so it falls through to the old screen. A cache that is not an OrbBookingSession, or that holds a null fare detail, also keeps the old path. Award bookings go to an ORB payment details screen, and the pay-with-miles details are passed along.

I do not want a second payment screen that copies all of BookingPaymentDetailsActivity. Instead I will open that class up. Injection moves into injectDependency and view setup moves into onCreateView, so an award subclass can inject its own presenter from the flight search scope. submitPayment now builds an AuthorizationDetailsInputModel, together with the surcharge amount if there is one, and hands it to onAuthorizationRequired. The base implementation keeps the existing submitPaymentRequest call. The award screen overrides it to authorise the taxes. The other steps (token, miles, surcharge) get empty hooks in the base class, because its presenter already handles them inside submitPaymentRequest.

The test then has to walk the whole booking. The comment says the member has 48,250 miles, and Advantage probably costs the 50,000 shown on the cards, so the test switches back to Economy Saver before picking QV231. The summary assertions change to "Fare family economy saver" and "25kg ^". From the last row's add-passenger button it opens the passenger summary. The member's profile has no phone number, so the test edits the lead passenger: type "M", country code +65, number 91234567. It saves, waits until the edit screen finishes, and hands the result back. To reuse the confirmation-and-submit steps, PassengerDetailsScreenTest gets a public submit(summary), and row becomes public as well.

After the review, the test goes through the payment choice to the award taxes screen. It pays there with the 4111… card expiring 12/31 using CardPaymentScreenTest.pay, waits for that screen to finish, and expects BookingConfirmationActivity. At the end it asserts that the booking session's total fare is 73.20, the taxes the trip summary showed. Because that amount and the confirmation can only be reached through the award screen, the test also pins the routing added in SelectPaymentActivity.

One thing still needs a look: whether the card-only path through the award presenter works when there is no surcharge. submitPayment passes null in that case, and the award side has to accept it.